File-reading helpers are duplicated across the protocol classes. Each one opens a file and loops over it in 64 KiB chunks, either to stream it into a request payload or to hash it for a signature. These copies should live in the shared file utilities so that every request type uses one implementation and behaves the same way.

Right now the abstract Request class carries a static copyFile that opens a FileInputStream, pushes 65536-byte chunks into the OutputStream and closes the input in a finally block. The subclasses that send file bytes call it from writePayload: BackupRequest, FileUploadRequest, SummaryRequest and ScheduleSummaryRequest. RequestHeader has its own private md5Hex with the same read loop. FileUtils.computeMd5 has a third copy. Keeping three versions of one loop invites drift, so I'm moving the copy into util.FileUtils2 and the signature into FileUtils.

Once every caller imports FileUtils2, copyFile can come out of Request, and the FileInputStream and InputStream imports go with it. I keep copyFile static and throwing IOException, so writePayload signatures stay as they are. The attachment null checks stay in the subclasses. A test should confirm that the payload bytes are identical to the file, including an empty file and one larger than a single buffer. It should also confirm that the signature string still matches the lowercase MD5 hex the server expects. I need to check that computeSignature formats the hex the same way.